The food catalogue screen needs to follow the app's reorganised screen helpers. Its list and scroll state, option picker, filter chip and food data access should come from the current shared code, not the old widget and state packages.

While this is done, two things should be fixed. When the filters hide every food and there is no search text, the empty area shows nothing at all, because it only repeats the query. It should say whether a search found nothing or the filters hid everything. Other parts of the app, such as lessons, also need a way to open the catalogue already filtered to a food level and tolerance, starting from the root of the current tab.

Right now the food screen builds its filter row and list with helpers from app.state and app.widgets: screenScrollState for the horizontal chip row, screenListState for the LazyColumn, OptionSelector for the tolerance picker, and an imported ToggleChip. It reads food from a top-level foodItems list. The rest of the app is moving to the helpers in app.main.screens (rememberLazyListState, rememberHorizontalScrollState, rememberVerticalScrollState) and to the selection dialog in app.chart. The data layer now exposes getFoodItems(). So this screen has to switch to those names, or it keeps depending on packages that are being emptied. The swaps are mechanical. The filter keeps its fast path: with levelIndex 0, onlyLiked off and an empty query, the unfiltered list is used directly. Both branches call getFoodItems(), and the per-item predicate and the level-to-nutrient mapping stay as they are.

The real bug is in the empty state. It renders Text(screenData.query) at disabled alpha. The existing comment admits the query is blank when only the filters removed everything, so the user sees an empty box. I'll hand the query to EmptyFilterMessageContent, which should show a "nothing matched your search" message when the query is non-empty and a "filters hide everything" message when it is blank. I still need to check that this composable exists alongside the other moved content and that both strings are in resources.

The tolerance info dialog builds DialogData with closeLabel. That parameter is now cancelLabel, so the call has to be renamed. The text stays getString(R.string.close_label) and the dialog looks the same.

ToggleChip no longer has a home in app.widgets. I'll define it in this file, where the filter chips probably use it, instead of adding another shared widget package. It is an OutlinedButton with a pill shape (RoundedCornerShape(50)) and a border in the chip colour at medium alpha. The background is filled with the colour when checked and with the surface colour otherwise. Content uses R.color.onColored when checked and the chip colour otherwise. An optional icon at 18dp sits before the text with a 6dp gap. The click reports !checked, so callers get the new state and don't have to invert it themselves.

Other screens need to open the catalogue in a known state. The lessons code now calls activity.resetNavigation() instead of getNavigator().reset(). I'll add resetNavigation here as a loop on uiModel.closeScreen(). The edge case is termination: closeScreen must return false once only the tab root remains, or this spins forever. I need to confirm that contract. showFoodList then resets the stack and copies the stored foodFilter with levelIndex set to the given level and toleranceIndex set to 1 for good or 0 otherwise. It saves that through updateFoodFilter and pushes one FoodScreen. showKetoFood sends the good case to OpenFoodScreenAction and the other to ResetFoodFilterAction. Both action classes need to exist with an invoke that takes the activity, and I should check that their behaviour matches the doc comment.

Tests should cover these points. resetNavigation stops at the root and leaves exactly one screen. showFoodList leaves the root plus a single FoodScreen, and the persisted filter has the requested level and tolerance with its other fields unchanged. The empty state shows a non-blank message for both an empty and a non-empty query. A ToggleChip click passes the inverse of checked. The unfiltered fast path still returns the full getFoodItems() list.